The app-start test currently stops once the splash hands off to the app-language screen on a first run. It checks only that the language screen opens, came from the splash, and shows "English". It never covers what a new user does next: pick a language, confirm, and land on the main screen. Extend the test so this full first-run path is exercised the way a phone would run it. It should check that the main screen shows its feature entries, and it should print the texts of every screen reached. That way a break anywhere along the path shows up.

Right now the single test builds `OnBoardingActivity` and idles the main looper in 100 ms steps, up to 300 times. After each step it checks the application's shadow and then the splash's shadow for a started activity. The first hit must be `LocalizationActivity` with a `launch_From` extra of "splash", and the splash must be finishing. The test then builds that screen from the intent, idles for 500 ms, and walks the decor view to collect visible non-empty `TextView` texts. It prints them and asserts that "English" is among them. That covers job S1 only. Job S2 is the user choosing a language and confirming, which leads to `MainActivity`, and it has no coverage.

The S2 flow needs the same three things again: wait for a screen to start the next one, open the started activity, and read its texts. Copying the inline loop and the local `collect` function a second time would be fragile, so I want small private helpers. `nextScreen(from)` runs the bounded idle loop and returns the first intent it finds on the app or the given activity. If nothing starts, it throws an `AssertionError` that names the stuck activity's class, which is more useful than a bare null check. `open(intent)` builds whatever class the intent's component names, sets it up, idles 500 ms and prints "Screen reached:" with its texts. Building by class name from the intent means I don't hard-code each activity class in the test. `texts(view)` becomes a recursive function that returns a list, so it can be called again later without shared mutable state.

The new piece is tapping. The language list and the confirm control may not put click listeners on the `TextView` itself. A row container or a wrapping layout may be what handles the click, and I don't want to depend on that layout detail. So `tap` finds the `TextView` whose text exactly equals the label. It then walks up the parents until one `hasOnClickListeners()` and calls `performClick()` on it, which is roughly what a touch does. The test asserts the label exists and that the click was handled, then idles 500 ms so any posted work runs. One edge case is a label that appears twice: the depth-first search takes the first match, which is fine for "English" and "Done" here. If no ancestor has a listener, the loop ends on null and the `!!` fails, which is acceptable for a test. The label "Done" is probably the confirm button's text, and I still need to check that against the layout.

Ads and consent are already driven by the splash's own flow, and the existing `@Before` still clears `l3.b_2.m`. Whether the language screen goes straight to main or through an interstitial needs a look. The looping `nextScreen` should absorb some delay either way. I also pass the language activity itself to `nextScreen`, since it may call `startActivity` on itself rather than on the application.

For the main screen, the test should pin down that the reached intent targets `MainActivity`, and that its visible texts include the six entries a user expects on the home screen. Those are Translate, Conversation, Camera, Dictionary, Phrasebook and History. The assertion message is the full text list, so a failure shows what was actually on screen. The S1 assertions stay the same: the target is `LocalizationActivity`, the extra is "splash", the splash is finishing, and "English" is present.

Finally, I rename the test to describe the whole path, add the `MainActivity` import, and update the class comment to cover jobs S1 and S2 and the per-screen printing. The unchecked cast from `Class.forName` to `Class<Activity>` is tolerable inside a test helper. No production code needs to change.